Several places around player handling cast a value that is already typed as ExoPlayer back to ExoPlayer before using it. These redundant casts clutter the code and hide what the real types are. They should be cleaned up without changing any behaviour.

In StateEmitter, both the primary and the secondary branch cast value to ExoPlayer. Each then casts that same local, already declared ExoPlayer, to ExoPlayer a second time. After that it sets SeekParameters.CLOSEST_SYNC and stores the player on videoPreviewViewModel. The second cast does nothing. Removing it is a pure readability fix. The first cast stays, because value arrives untyped from the flow collector. I could collapse the extra local variables, but I'll keep them so that the order of setSeekParameters, then assigning primaryPlayer or secondaryPlayer, stays exactly as the comment describes.

The same pattern shows up in TimeUpdater, on primaryPlayer.getCurrentPosition() with its null fallback to 0L. It also appears in PlayerReleaser around getPlayer().release(), which probably already returns an ExoPlayer. I'll check that signature before dropping the cast there. Other files likely have more of these, so I'll search for them. Since nothing changes at runtime, existing tests only need to keep passing. A check that the seek parameters are applied before the player is stored is still worth having.